The position detail edit screen marks a price as "modified" when nothing has been changed. Just opening a document in a foreign currency, or having its currency fields refreshed from the document or from the PLN fields, labels the price "Cena modyfikowana". Only a value the user types into a currency field should do that. Also, after one bad entry in a currency price field, later valid entries stop converting to PLN. And when the screen is opened without a position, it behaves as if position 0 was chosen. All three give wrong data and confuse users.

In the net currency price listener, the first check is isUpdatingOnResume. Right after it, the listener calls setPriceTag("m") and sets the "modified price" label. Only then does it check isUpdatingNetPrice. That flag is raised when PLN values are pushed into the currency fields, and the comment says syncCurFieldsWithDocument writes these fields as well. So every programmatic write tags the price, even though the listener then returns without echoing a conversion. The existing comment even describes this as expected. The gross currency listener does the same with isUpdatingGrossPrice. The fix is to put the tag and the label after the echo guard. The tag then fires only when the change is neither a resume restore nor a flagged internal write, which in practice means user input.

I considered two other options. One was to clear the tag after syncCurFieldsWithDocument runs. The other was to add one more flag just for the sync. Both leave the listener's meaning muddled and depend on the callers remembering to do it. The guard already exists for this purpose, so moving the side effect below it is the smallest and clearest change. I still need to check that syncCurFieldsWithDocument really raises isUpdatingNetPrice and isUpdatingGrossPrice around its writes. The new comment relies on that, and if it doesn't, the sync must raise them. I also update the comment so it no longer presents the tagging during sync as intended.

The second problem is in the same blocks. The listener raises isUpdatingNetPrice and then parses the text with toDouble. Unparseable text throws NumberFormatException, and nothing in the lambda catches it. The line that lowers the flag never runs, so the flag stays true. From then on, every keystroke in the currency field hits the guard and returns early. The PLN field never updates again, and with the reordering the price would not even be tagged. Wrapping the conversion in try/finally lowers the flag on every path. The exception still leaves the lambda as it does today, but the listener state is no longer stuck. The gross listener gets the same treatment with isUpdatingGrossPrice.

The third problem is in onCreate. Bundle.getInt("Position") returns 0 when the key is missing, so the elvis fallback to -1 only applies when there are no extras at all. A caller that passes other extras without "Position" gets 0, which is a valid index, so the screen opens on the first position. Passing -1 as the default to getInt makes the comment "-1 when the caller passed no position" true in both cases.

There are a few edge cases. An empty currency field still counts as 0, so clearing the field by hand now tags the price and writes 0 to PLN, which is what user input should do. The onResume guard stays first, so restoring fields on resume neither tags nor converts. While the currency listener writes the PLN field, its own flag is still raised, so the PLN listener returns at once, as the comment says. Nothing else in the shown code depends on the old order.

Tests should check four things. First, starting the activity with extras but no "Position" gives _selectedPosition of -1. Second, opening a foreign-currency document and running syncCurFieldsWithDocument leaves the price tag and label unchanged. Third, typing into the net or gross currency field tags the price "m" and writes the converted PLN value, for example "10,5" at rate 4.3 giving "45,15". Fourth, after unparseable text in a currency field, a later valid entry still converts to PLN.